In the enhancement API facade, the two attempt overloads each store the converted player in a local variable that is used only once. The wanted outcome is that they read as simple one-line delegations, with behaviour unchanged, so the facade stays easy to scan.

Both attempt overloads in HexEnhancementAPI currently convert entityObj with player(...) into a local EntityPlayer p, then pass p straight to HexEquipmentEnhancement.attempt along with item(heldMCObj). In the second overload normalChancePercent is passed as well. The local serves no purpose, and it makes these two methods look different from the neighbouring one-liners such as removeEnhancement. I plan to inline player(entityObj) into the call. The same cleanup fits a spot in the block-scan command, where a CountEntry local exists only to increment count.

Evaluation order stays the same. Java evaluates arguments left to right, so player(...) still runs before item(...), as it did when p was assigned first. Any exception either helper throws therefore surfaces in the same order. Nothing else needs to change. A test only needs to confirm that both overloads still return the result of the delegated call for valid inputs.